The location controller still uses the old `permissions.PermissionState`. The permission-state helper it gets its state from now produces `app.dispatch2.PermissionState`, so the controller no longer compiles against it. It should move to the shared type so location permission handling builds again and keeps working.

The controller imports `PermissionKind` from `app.dispatch2` but `PermissionState` from the `permissions` package. `rememberPermissionState` in `permissionsui.PermissionStates` now returns `app.dispatch2.PermissionState`. It is built with the composition's context and its activity, and its status is refreshed on each composition. Other callers, such as the navigation callbacks and the contact lambdas, are moving to the same import. I point this file's import at `app.dispatch2.PermissionState` so that the kinds and the state come from one package. A local adapter would only keep two parallel types alive.

The remembered `StateSetter` is created with `state` and the tag 14. Its constructor apparently expects an `h0.Z`, which is an unclear name, so I cast `state` to that type. I still need to check that the object really is an `h0.Z` at runtime, otherwise the cast fails. A test should render the location controller, grant location permission, and check that the current-location fetch and the state effect still fire.